The start screen class is hard to read or maintain. Its base activity, its HTTP client, request parameters, response handler, response header type, alert dialog builder, local broadcast manager and messaging calls all go by single-letter or otherwise unclear names. Several different callbacks share the name `a` and can only be told apart by their parameters. I want this screen, and the other screens built the same way, to use the libraries' own readable class and method names. The version check, update prompt, first-run routing and topic subscription must behave exactly as they do now.

Right now the start screen extends a class called `c`. In `checkVersion` it builds a client of type `a_2`, calls `client.a(AppConfig.readTimeout)` and a two-argument `client.a` for the Content-Type header. It fills a `p` with "model"="android" and "type"="user", then calls a three-argument `client.a(url, params, new h() {...})` against the "version" endpoint. Inside the handler, four overrides are all named `a`. The no-arg one and the one-int one only call super. The one taking a status code, an `e_2[]` and a `JSONObject` does the version routing. The one taking a status code, headers, a String and a Throwable shows the `errorinternet` toast. The update dialog is built with `a(...)`, `b(...)`, `a(...)`, `b(...)` and then `b().show()`. The broadcast receiver is wired through `k.a(this).a(...)`.

The behaviour is fine. The problem is that nobody can read it. The same letter means different things depending on arity and receiver. On the dialog builder, `b` with a string is the message, `b` with a string and a listener is the negative button, and `b` with no arguments builds the dialog. On the client, `a` is the timeout setter, the header adder or the POST, depending on how many arguments it gets. To review a change to the version logic, I first have to decode each call, and it is easy to get wrong.

These types correspond to well-known library APIs, so I'll use the libraries' descriptive names directly. The activity becomes `AppCompatActivity` and the client becomes `AsyncHttpClient` with `setTimeout`, `addHeader` and `post`. The params become `RequestParams.put`, and the handler becomes `JsonHttpResponseHandler` with `onStart`, `onRetry`, `onSuccess` and `onFailure` taking `Header[]`. The dialog becomes `AlertDialog.Builder` with `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton` and `create`. The receiver goes through `LocalBroadcastManager` with `registerReceiver` and `unregisterReceiver`, and `FirebaseMessaging.getInstance().subscribeToTopic("global")` replaces the lettered chain. I could instead add comments or write thin wrapper classes with readable names over the existing ones. That would add a layer that has to be kept in sync and still leave the opaque calls underneath, so a direct rename is simpler.

The main risk is mapping an overload to the wrong method, because the overrides only compile against the intended handler signatures. I have to check each one by its parameters. The `JSONObject` three-argument variant has to be `onSuccess`, and the String-plus-Throwable variant has to be `onFailure`. If I mixed them up, the `@Override` annotations would stop the build rather than let the version routing silently move to a callback that never fires for JSON bodies. On the dialog, the trailing no-arg `b()` must become `create()`, not a button setter. The "yes" listener opens the store URL and the "no" listener goes to `Login`. In `onPause` the receiver must still be unregistered before `super.onPause()`, and `onResume` must still register it after `super.onResume()` with the "registrationComplete" filter.

The same pattern runs through the other activities. SignUp, CreateContactUs and Category use the same client, params and handler, and some of them also override a no-arg `b` that is really `onFinish`. So I'll rename them consistently, with `Header` from the `cz.msebera` package everywhere. I still need to look at the build configuration to make sure the named HTTP, support and Firebase artifacts resolve under these packages. Any remaining screens with lettered imports also need the same treatment.

A test should pin down that the version request still posts "model"="android" and "type"="user" to the "version" endpoint. A JSON success should still drive the update toast, the update dialog, or the first-run/Login routing. A failure should show the connection-error toast. A "registrationComplete" broadcast received while the activity is resumed should trigger the "global" topic subscription. After pause, the receiver should no longer get broadcasts.